Sync tests don't cover a song-artist row that points at an artist the catalogue doesn't have. The song's artist line should show only the known artist names, with no blank or bogus entry. The tests also never check whether a sync leaves Realm instances open on the test thread. Such a leak would go unnoticed and could build up over repeated syncs. Both should be covered.

Today the `sync` helper in this test class starts a `SyncDataTask` with the reply and waits until the `done` condition holds. It never checks what the task leaves behind in Realm. I want every sync test to also confirm that a sync does not leave more Realm instances open on this thread than it found. So the helper reads `Realm.getLocalInstanceCount` for the configuration from `MusicRepository.buildRealmConfiguration` before starting. After `done` holds, it waits until the count is back at or below that figure. I wait rather than assert at once because the close may run slightly after the data becomes visible. The count is per thread, so this only covers instances opened on the test thread, probably the task's callback side. Leaks on the background thread would need a separate look.

For the unknown artist, I start from the bundled catalogue and sync song 200 with two songartists rows. One links it to artist 1 and the other to artist 99, which doesn't exist. The test pins `getArtistName()` for song 200 to exactly "Chan Sreymom". No extra separator, "null" or empty name may appear. If the join code fails this, it needs to skip links whose artist can't be found. Going through the real `reply` and `song` helpers, with a string replace on the empty songartists table, keeps the fixture consistent with the other tests.